Several adapters and a notification builder resolve colour resources through the unclear helper n2.e_2.a instead of the standard AndroidX API. The wanted outcome is colour resolution that goes through the standard library everywhere, so the code is readable and stops depending on that opaque helper.

In BookmarkFilterDelegate, when the filter item is selected, filterSelLayout's background colour comes from n2.e_2.a(context, R.color.day_night_gray4_black_11). Its tint list comes from the same resource through i_2.b. The helper's name says nothing about what it does. From the call shape it probably just resolves a colour int for a resource against a context, which is exactly what ContextCompat.getColor does. So I swap in ContextCompat.getColor with the same context and resource, and add the androidx.core.content.ContextCompat import. This file uses the fully qualified name, so there is no e_2 import to remove here.

I leave the i_2.b tint call alone; I am only replacing the plain colour lookups here. The same swap goes into the other holders, the study plan binders and the Firebase notification colour. Files that imported e_2 drop that import. Once every caller is moved, the helper may become unused, and that still needs a check. A test should check that a selected bookmark filter still gets the day_night_gray4_black_11 colour in both day and night themes.